Tapping the Google sign-in button on the login screen while the device has no network connection has no test coverage. It should only show the "no internet" message and not start the sign-in flow. A regression test should lock this in so an offline tap never starts an external sign-in activity.

The account tests cover the normal sign-in paths and auto-login, but nothing checks what happens when there is no connectivity. I probably expect LoginActivity's click handler for googleLogin to check the network first and, when it is missing, show a toast with the error_nointernet string and return. I still need to look at that handler to confirm it works this way. If it doesn't, the test will show the gap and the handler needs a connectivity guard.

For the test, I set the shadowed ConnectivityManager's active network info to null, which is the simplest way to model being offline. Then I build and set up LoginActivity through Robolectric and perform a click on googleLogin. The test should assert two things. First, no activity is started for result, so getNextStartedActivityForResult returns null. Second, the latest toast text equals the error_nointernet string. Checking both makes sure the user gets the message and the sign-in flow never starts.